If the device is rotated while the user-info submit request is running, things go wrong. The loading dialog belongs to the destroyed screen and leaks. The recreated screen shows no progress. When the request finishes, the result and the close are applied to the old, dead screen, so the visible screen stays open and the caller never receives the confirmed info. The user may submit again or assume it failed. The in-flight submit should survive the rotation: the new screen should keep showing the loading indicator, and on success it should close and return the submitted model.

Today the submit button builds a `ConfirmUserInfoTask`, an inner AsyncTask, and executes it without keeping any reference to it. The constructor creates the loading dialog from the context it is given, which is the activity. `onPostExecute` dismisses that dialog. On a valid return code it calls `setResult(RESULT_OK, ...)` and `finish()` through `ConfirmUserInfoActivity.this`. Otherwise it keeps the screen open so the user can retry.

The problem is that the task outlives a configuration change. On rotation the activity is destroyed and recreated, but the task still points at the first instance through the implicit outer reference and through its dialog. The old window goes away with a dialog still showing, and the new instance knows nothing about the running request. When the response arrives, `setResult` and `finish` hit the destroyed activity, so the success is effectively lost.

The activity is a `FragmentActivity`, so I can hand the task across with `onRetainCustomNonConfigurationInstance` and pick it up in `onCreate` via `getLastCustomNonConfigurationInstance`. That needs a field holding the running task. The task gets an explicit activity reference that it uses for finishing, plus a method that rebinds it to the new instance and shows a fresh loading dialog there. I prefer this to declaring `configChanges` to skip recreation. That would touch other files and hide the issue rather than handle it. I also prefer it to re-sending the request from the new screen, which could submit twice. A retained headless fragment would work too, but it costs more structure for one task.

Some edge cases need care. The old dialog has to be dismissed in `onDestroy` so it doesn't leak, and the new one is created against the new activity when the task is reattached. `onPostExecute` must clear the task field on whatever activity is current, so a later rotation doesn't hand over a finished task and show a spinner forever. The retrieval in `onCreate` comes after `loadData()`, so the new screen is populated before the dialog appears. `mContext` still refers to the first activity. The failure branch builds a toast message, and whatever context it uses there still needs a look after a rotation. A back press during the request also destroys the screen, which dismisses the dialog. The task then still completes against that activity, and I should check that path stays harmless.

A test should rotate while the request is pending and check three things: the recreated screen shows the loading dialog, no window is leaked, and on a valid code the visible activity finishes with `RESULT_OK` and `KEY_CMS_USER_INFO` carrying the submitted model. On an invalid code, the screen should stay open with its input and without a lingering dialog.